The connect screen often fails to show the current Wi-Fi network name. On Android 10 and newer it always reads "unknown id", even when the location permission is granted. On Android 9 and later, the label is only filled in from the permission request callback, so it is probably never updated once permission was granted earlier. The screen should show the real SSID on these versions whenever the location permission is granted.

Today `setWiFiName` sends every device on API 28 or newer into the permission branch. There the label is only set from the `PermissionUtils` callback. If the location permission is already granted, the inner `isGranted` check skips the request, and the label is probably left untouched. The fallback path is never reached on those versions. Separately, `getWiFiSsid` uses the condition `SDK_INT > 26 && SDK_INT != 28`. Any level from 29 up falls into that block, and since only 27 has a real branch inside it, those levels return the default "unknown id". So Android 10+ never reaches `WifiManager`, even though that is where the SSID can be read once location permission is held.

I am changing the first condition so the permission branch is taken only when the location permission is missing on API 28+. With permission already granted, the code then falls through to the normal path. In `getWiFiSsid` I am narrowing the guard to `< 28`, so only API 27 uses the `NetworkInfo` extra info, and every other level goes to `WifiManager`. I am keeping the redundant inner `isGranted` check rather than restructuring, and I am updating both comments to match. I still need to check that the non-permission path in `setWiFiName` actually sets the label. A test should cover API 27, 28 and 29+ with permission granted and denied. With permission granted, each should yield the real SSID. When it is denied, the toast should appear and the label should stay as it was.